Several event handlers in the universal view model run their whole coroutine on the IO dispatcher. That means loading flags, alerts and responses are written to UI state from a background thread. State changes should happen on the main thread, with only the network requests running off it. Separately, opening a single content item wipes the already loaded contents list instead of the previous single-item response. As a result, the list screen loses its data whenever a detail is fetched. The detail fetch should clear only its own stale result.

Today the AddLoanRequest, CheckLoanRequest, GetContentById, GetCategoriesByType and GetContents branches each start with viewModelScope.launch(Dispatchers.IO). Everything inside those blocks runs on an IO worker thread: the setState/getState().copy calls, the showLoanRequestAlert calls, the assignment of lastCategoryId and lastFilterId, and the use case call. setState is probably backed by observable UI state, and so is the alert. Writing it from a pool thread risks out-of-order or racing updates and probably trips thread checks in the UI layer. Only the use case call needs to be off the main thread.

My fix is to launch each of these coroutines on the scope's default dispatcher, which for viewModelScope is the main thread. I wrap only the use case invocation in withContext(Dispatchers.IO). The Result comes back to the launching context, so the following onSuccess and onFailure chains, and the state writes inside them, run on the main thread again. I prefer this to keeping launch(Dispatchers.IO) and wrapping every setState in withContext(Dispatchers.Main). There are many state writes per branch and only one network call, so wrapping the single call is smaller and harder to get wrong when new state writes are added. Dispatching inside the use cases would also work, but I don't want to change their contracts from here. Keeping the switch at the call site also keeps this change inside one file.

While in GetContentById, I noticed it resets getContentsResponse to null when it starts loading. The comment in that branch says the result belongs in getContentByIdResponse. Clearing the list response makes whatever shows the contents list lose its data every time a detail is requested. The reset should clear getContentByIdResponse, so a stale detail isn't shown while the new one loads, and the list stays intact.

Edge cases: cancellation still works, since withContext is cancellable and the viewModelScope cancels on clear. If the view model is cleared mid-request, the state writes after it won't run. Ordering gets stricter. In GetContents, lastCategoryId is now written on the main thread before the request, so overlapping GetContents calls no longer race on it across IO threads. Whichever request finishes last still wins when writing the response, just as before. Exceptions from the use cases are presumably already captured in the Result, since the code uses onSuccess/onFailure, so moving the call into withContext shouldn't change how failures surface.

There is also a later branch, the reload path, with a comment saying its launch runs on the default dispatcher unlike the others. Once every launch uses the default dispatcher, that contrast is wrong, so I reword it to refer to the network call rather than the launch. Whether that reload branch's own network call should also move to IO needs a separate look. I'm not changing it here.

For tests, I'd set the Main dispatcher to a test dispatcher and inject one for IO if possible. Then I'd check that the loading state and IsLoading alert are set before the use case is called, and that the final state follows the use case result. A test for GetContentById should confirm that getContentsResponse survives unchanged while getContentByIdResponse is cleared and then filled. It should also confirm that contentIsLoading ends false on both success and failure.